Several tests wait for Segment to queue a payload, and each one repeats the same polling lambda that wraps the IOException from reading the queue file. One analytics test even keeps its own private copy. A single shared way to wait for a Segment payload holding some text is wanted, so the tests stay short and consistent.

In RideHistoryTest, tappingARowTracksThatRide clicks a row and then calls AppTestSupport.waitFor with a lambda. The lambda reads AppTestSupport.segmentQueue(app), checks it for MainActivity.EVENT_RIDE_SELECTED, and turns any IOException into an AssertionError. The same block appears in AppLauncher. AnalyticsTest has a private waitForSegment(String) helper with the same body. So the wait-for-Segment-text idea lives in three places, and this file needs a java.io.IOException import just for that catch.

I'll move the helper into AppTestSupport as a public static waitForSegment(Context, String). It wraps waitFor and keeps the same IOException-to-AssertionError handling, so a failed queue read still fails the test as it does now. All three callers then pass app and the text. Once the catch is gone from this file, the IOException import is unused and can go. The assertions on the ride_id payload that follow the wait stay the same. The test still pins down that tapping row 1 queues a ride_selected event carrying "r2".